Converting a float or double box to an integer box gives the wrong cells when the max corner is not a whole number. A box that sits inside a single cell loses that cell. It should cover every cell it touches, and whole-number boxes should still round-trip unchanged.

Today Box2f.toBox2i and Box2d.toBox2i turn both corners into integers with toVector2i and subtract one from the max to get the last inclusive cell. That works when the corners are whole numbers, which is what the Box2i.toBox2f and Box2i.toBox2d round trip relies on. With a fractional max, toVector2i probably rounds down. Take a box from 0.2 to 0.8: both corners land on 0, the max becomes -1, and the box ends up inverted or null instead of covering cell 0. A box that spans part of a second cell also loses that second cell.

The fix is to round the max up before subtracting one, using a ceiling conversion on the vector. I need to confirm ceilToVector2i exists on both Vector2f and Vector2d. For whole-number corners, ceiling and the current conversion agree, so the round trip still holds. The min stays on toVector2i. I should check how that conversion behaves for negative fractional values, because if it truncates rather than floors, the min could be off by a cell below zero. Box2f and Box2d have to change together, and both doc comments should mention the rounding. Tests should cover the integer round trip, a box inside one cell mapping to that cell, a box crossing a cell border, and a max exactly on an integer.